The newsletter contact selection screen breaks once the contact suggestions arrive: it never shows the list and fails instead. Importing contacts fails the same way. The fetched contacts should appear with a count subtitle, select-all bar, search, main button and selection count, and an import should finish without error.

Today onContactsFetched calls contactsData.getContact() and then throws null, so every successful fetch ends in a crash while the view is attached. trackImportContactsEvent(int) also just throws null. ContactsData now carries contact.contacts as a list of NewsletterContact, so the callback can hide the loading state and refill allContacts. It then sets the subtitle to the count, shows the select-all bar, search overlay, main CTA and list, refreshes the list, updates the selected count against the total, and calls updateFooterState.

The response may lack contact or contacts, so I guard each level for null and fall back to an empty list. I clear allContacts first so a refetch does not append duplicates. No analytics event exists for an import, so trackImportContactsEvent becomes a documented no-op rather than guessing one. A test should feed a full response, a null ContactsData and a missing contacts list, and check that the subtitle count and list match with no exception.